The boolean that travels from the game's load start, through the bitmap-loading thread, into the UI-thread update task goes by three names: restoreLastGame, refresh and readyToSpin. None of them says what it means. Anyone following the value down to WheelSlotView.setImage has to guess. The flag should carry one consistent name that states its meaning at every step.

Right now startLoadThread takes restoreLastGame and passes it on to LoadBitmapsThread, which stores it as refresh. That class hands it to BitmapUpdateTask, which calls it readyToSpin and finally passes it to view.setImage for each cached bitmap that has a slot view. The value never changes along the way, only its name. What it really says is whether the saved pictures already fit the slots. So I'll call it scaled everywhere, and I'll update the Korean constructor comment and the comment in LoadBitmapsThread to match.

This is a pure rename, so behaviour stays identical. The parameter setImage receives is probably named something else, and I should look at what it does with the flag to confirm that "scaled" is accurate. I also need to look at the callers of startLoadThread to make sure each argument really means "already fits". No new test is needed. Existing behaviour should simply keep passing.